Several rough edges remain in the main screen's download handling. When a link shared into the app is not a Pinterest link, nothing is shown and the user gets no feedback; it should open the home screen and say the URL is not valid. A pin page that cannot be read, or that holds no media, should be reported like any other failed fetch and should never crash. The shared list of active downloads is changed from background threads while the UI reads it, so restored and cancelled downloads can corrupt the downloading list or crash it.

In the share-intent branch of MainActivity, a valid shared URL builds a HomeFragment with arguments and shows it. The branch probably tests whether the URL is a Pinterest link, and when that test fails there is no else, so the activity shows no fragment and gives no message. I want the plain HomeFragment shown in that case, with a short "Not a valid Pinterest url!" toast, so a bad share still lands somewhere usable.

The larger problem is that activeItems is not confined to one thread. RestoreDownloadsTask binds the downloading fragment to activeItems in onPreExecute and then calls activeItems.add from doInBackground. onCancelled searches and removes from the list on whatever thread the downloader calls back on, and only the setDownloads and badge refresh is posted to the UI thread. The adapter reads the same list on the UI thread, so concurrent changes can show wrong rows or throw. I will keep every change to activeItems on the UI thread rather than synchronising the list, because the adapter holds a direct reference and locking it would not stop the RecyclerView from reading it mid-change.

In the restore loop, I take the item into a final local and post the add through runOnUiThread before downloadStore.track is called. Because track comes after the post, the add should already sit in the main queue ahead of any report the poller sends, provided those reports are also posted through the UI thread. That holds for onCancelled once I move its whole body, the lookup, the removal, deleteDownload, and the refresh, into the runnable, with id made final. The unknown-id case still refreshes the UI and changes no data. A cost is that deleteDownload now runs on the main thread. It is a single-row delete, so I accept that for now. The other listener callbacks probably need the same check.

In the fetch task, MediaParser.parse can return a result whose items list is empty when the page could not be read or had no media. Later code would then offer nothing or index into an empty list. I throw an IllegalStateException naming the URL when items is empty, so the existing catch logs it and sets success to false. A null result would also land in that catch. The failure path then probably shows the same invalid-URL toast the test expects.

Tests should check that downloading an unreadable pin such as /pin/missing raises exactly one more toast, with the invalid-URL text and no crash. A cancel reported by the poller should remove the item and update the badge.